The binding for chat_minimalist_group_profile_item_layout finds its child views through `a_2.a` from the `o3` package. That helper's name is unclear and its behaviour is undocumented. Sibling bindings across the project use it the same way. The bindings should use the standard view binding lookup so readers know what the calls do and the classes stay consistent and easy to maintain.

Right now `bind` takes the ids in field order: friend_profile_item, then item_image, then item_text. Each result goes through `a_2.a(rootView, id)`, is cast to LinearLayout, ImageView or TextView, and on null breaks out of `missingId` so the exception names that id. `a_2.a` is probably a plain child lookup by id, but I still need to confirm it does nothing more before I swap it for `ViewBindings.findChildViewById`. That is the androidx helper view binding normally uses. Keeping `ViewBindings` rather than writing direct `findViewById` calls matches the other binding classes I'm converting in the same pass.

The cast, the ordering and the null check all stay as they are. So the first missing id is still the one reported, and a view of the wrong type still fails at the cast. The `o3.a_2` import becomes the `ViewBindings` import. Once every caller is switched, the `o3` class may be removable, and that needs a look. A test should inflate the layout and check that each field binds. It should also check that removing item_image alone names item_image in the error.